The "my favorite news" screen does not build against the current shared request and list APIs. It still imports ResponseListener from the old com.app.callback package, reads the user id through getUserId(), registers on the request with setListener, reads page contents with getList(), and reports list state through onLoadComplete. Those APIs have moved or been renamed, and the other screens are being updated at the same time. The screen has to compile again and still page through favorite news, end the list cleanly, and show errors exactly as it does now.

Right now ShowMyFavoriteNewsActivity implements ResponseListener from com.app.callback. On each page it reads the user id via LoginManager...getUser().getUserId(), passes this to FavoriteNewsRequest through setListener, and then fetches favorites. showFavorites checks page.getList() and drives the LoadListView through onLoadComplete with end or success, and onErrorHappened drives it with end or failed. The micro-video favorites screen and ClassDynamicActivity are moving to ResponseListener in com.callalia.request, and the micro-video screen is also moving to getId(), setCallback, getDataList() and setLoadState. This screen uses the same names, so I expect it to stop compiling unless it moves with them.

The fix is to rename each call in place. I'm not taking the chance to restructure anything, for example caching the token in onCreate the way the micro-video screen does, or changing the order so addData runs before the state is set to success. The existing comments record both differences, and changing them here would mix a behavior change into a pure API migration. The logic stays the same: a null page or an empty list ends paging, error code "6000" ends it quietly, and any other error shows a toast and marks the load failed.

Every other implementer of the listener and every caller of the renamed accessors needs the same treatment. The account getter is the one I'd check hardest, because getId() has to return the same value getUserId() did, or the server will return someone else's favorites, or none. A test should check that the first page populates the adapter, that an empty page sets the end state, and that "6000" ends paging without a toast.